Several built-in screens in the app cannot find what they need at runtime. Pay, web pages and the QR scanner look the signed-in account up through the router, but nothing answers that lookup, so pay sends no access key and pages do not know who is logged in. The QR scanner's "pick from album" has no image picker to call. Some modules also expect remote config to exist. These paths should work from a normal app start: pay should see the current account's token, and scanning a picture from the album should decode it and open its page.

Right now the application's start calls `BLRouter.INSTANCE.setUp` and then goes straight to `postCreateModules`. That sets up the generated modules' routes, but nothing is registered for the account service or the image-pick service. Pay, web pages and the QR scanner probably ask the router for `AccountService` under "default" and get nothing back. For the same reason, the album button in the scan screen has no `ImagePickService` to hand off to. `ConfigManager.init` is already called, but `BLRemoteConfig` is never created, so any module that reads it probably fails or gets nulls.

The plan is to register both services under "default" as singletons, before `postCreateModules`, so the modules can resolve them while they are being created. The account service is a small class in the login package. It reads the token from `BiliAccounts`, reads cached user info from `BiliAccountInfo` as JSON, refreshes that info on a background task, and returns the buvid. I want the app's own account state to be the single source, rather than each module keeping its own. The image picker is `BoxingImagePickService`, which already exists, so registering it by constructor reference is enough. `BLRemoteConfig.createInstance(this)` goes before `ConfigManager.init`, where the other config set-up lives.

There is one catch. Modules are created on the router's thread pool, and reading the process name has to go back to the main thread. If the first call to `BiliContext.isMainProcess()` happens on a pool thread while the main thread is blocked in `postCreateModules`, it could wedge. So I call it once on the main thread beforehand; the value is probably cached after that. The tests should cover three things. Each built-in route should start the right activity from the application context. Pay should read the key that `syncAccessToken` stored, and the key should be cleared afterwards. A QR picture picked through the Boxing picker should decode and open its page. A lessons-mode test through its route would also check that the router modules come up at all.